The withdraw record screen keeps its own page counter, but there is no clear way to start its list over from the first page; anything that wants a fresh list has to reach in and overwrite the counter itself. A refresh or a tab switch should reliably restart from the first page.

Right now `WithdrawFragment` exposes `pageIndex` as a public int that starts at 0. Its comment says that changing it later does not alter a request already sent. `currentTab` and `withdrawType` sit beside it. Starting over means assigning 0 to the field by hand, which is easy to get wrong or forget. I'm adding a small public method that sets `pageIndex` back to 0 and leaving the field public. Making it private is the obvious alternative, but other code probably still reads it, so that would break callers for little gain. Callers that reset by hand should move to the method, and those need a look.

While I'm here, the adapter setup uses an explicit `new ArrayList<Withdraw>()` for the `WithdrawRecordAdapter` branch (withdrawType 1 or 4) but the diamond for `ShareRecordAdapter`. I'm switching it to the diamond for consistency; the adapter chosen stays the same. A test should check that `pageIndex` is 0 after the reset from any value, and that the adapter class still follows `withdrawType`.